The fragments that talk to the bus do not agree on what to call the same things. The tone screen calls the frame writer `UsbService.w` and reads the theme from `MainActivity.c0`. Other screens call the writer `UsbService.write` and read the theme from `MainActivity.currentTheme`. Shared preferences are also reached under more than one name. This makes the code hard to follow and easy to break. I want one readable name for sending a frame and one for the current theme, used everywhere. Behaviour must not change.

Today the tone screen picks its background by comparing `MainActivity.c0` to "Light". Each of the balance, fader, treble and bass seek bars builds a position frame through `IbusCommands` (positions 1, 3, 4 and 2) and hands it to `UsbService.w(frame, false)`, then stores the progress in prefs. `c0` and `w` say nothing about what they hold or do. The equalizer fragment and `IbusCommands` already use `write` and `currentTheme`/`preferences` for what looks like the same roles. So the problem is naming drift, not logic. The writer and the theme field have ended up with several names across screens.

Rather than adopt one of the names already in use, I'm settling on `UsbService.sendFrame`, `MainActivity.themeName` and `MainActivity.prefs`, and updating every caller. `write` reads too much like a raw stream write. `sendFrame` says an I-Bus frame goes out. `themeName` makes clear it holds a string compared to "Light". In this file that means the theme check and the four `w` calls. The same rename has to reach the room/echo fragment, the equalizer fragment and `IbusCommands`, and probably other callers too, so I'll search the whole project for `w(`, `write(`, `c0`, `currentTheme` and `preferences`. Any caller left on an old name won't compile.

Nothing about when frames go out should move. The balance listener still has no `sendToBus` guard, so a reset still writes to the bus. The room and echo bars keep their guard. The second argument stays `false`. A test should assert that each tone bar still sends the same frame bytes through the renamed method and saves the same pref key. It should also check that the theme check still selects the light colour only for "Light".